The map list item for the LanraZo spot editor, like several neighbouring screens, refers to its callbacks and helpers through short, unclear type names: callback fields typed as s20.l_2 and s20.a_2 with h20.s_2 results, null checks through d30.d0_2.S and d30.d0_2.R, equality through d30.d0_2.z. Nobody can tell what these are without digging. The item should read in terms of the standard Kotlin function, unit and intrinsics types and the usual AndroidX lifecycle names. Binding, visibility, lifecycle registration, equality and toString must behave exactly as before.

LanraZoEditMapItem keeps two flags and three callbacks. One callback handles the house layer switch click. The other two are a bind action and a destroy action, each given the map frame. In l() it invokes onBindAction with the EmbeddableMapFrameLayout before it creates the lifecycle observer. It then registers that observer on the root view's tree lifecycle owner: right away if the view is attached, otherwise through a LifecycleAttachListener once attachment happens. Last, it sets the action button to visible (0) or gone (8) and sets its selected state. equals compares both flags and all three callbacks. toString prints all five fields. None of that logic needs to change. The difficulty is that every type and helper it uses has a name that says nothing.

The callback fields and constructor parameters are typed s20.l_2<ViewGroup, h20.s_2> and s20.a_2<h20.s_2>. From how they are used, with invoke taking one ViewGroup or nothing, they are clearly one-argument and zero-argument functions returning unit. So I am retyping them as Function1<ViewGroup, Unit> and Function0<Unit>. The constructor keeps its contravariant Function1<? super ViewGroup, Unit> parameters and the unchecked cast into the invariant fields. Those casts already existed, and widening the field types would change the public signature.

The helper calls map just as directly. d30.d0_2.S is used on incoming parameters, so it becomes Intrinsics.checkNotNullParameter. d30.d0_2.R is used on values returned from calls and read from binding fields, so it becomes checkNotNullExpressionValue. d30.d0_2.z in equals becomes Intrinsics.areEqual. The message strings stay word for word, including "binding.mapContainer" and "binding.poiLanraZoHouseLayerSwitch", even though they don't match the field names. Changing them would change the exception text. The lifecycle owner local moves from androidx.lifecycle.a0 to LifecycleOwner. The view-map local becomes WeakHashMap<View, ViewPropertyAnimatorCompat>. I still need to check that p0.d0_2.a really has that element type, or the assignment won't compile. I'm not touching androidx.lifecycle.s_2, p0.d0_2.g_2, m00.a_2 or f2.a_2 here. They are outside this rename, and other files will probably take them on.

I could have added thin local wrappers or kept the short names with comments explaining them. Either would leave two vocabularies living side by side. The related files are already moving to Function0, Function1, Lambda, Unit, KProperty and Intrinsics. For example, the click-action and state-handler classes now extend Lambda and implement Function0 or Function1. So using the standard types directly keeps this item consistent with its callers, which build these callbacks.

There are a few details to watch. Imports for Unit, Function0, Function1, ViewPropertyAnimatorCompat and LifecycleOwner are needed. I also need to confirm that Intrinsics is already imported in this file and add it if not. LanraZoEditMapItem$bind$1 is given the item itself, while the attach listener is given only the view and that observer. The observer needs to agree on the new type of onDestroyAction, so it probably changes too, as does anything else that constructs this item with the old function types. Equality still depends on callback identity, because lambdas rarely override equals. Items with equal flags but freshly created callbacks therefore stay unequal, exactly as before. hashCode probably hashes the same fields and should be checked so it stays consistent with equals.

Tests should pin down behaviour that must not move. onBindAction should receive the map frame before the lifecycle observer is registered. When the view is attached but has no lifecycle owner, nothing should be registered. The switch should be VISIBLE when shouldShowHouseLayerSwitch is true and GONE when it is false, and its selected state should follow isSelectedHouseLayerSwitch. equals should be true only when the same callback instances are used. toString should still begin with "LanraZoEditMapItem(shouldShowHouseLayerSwitch=". Passing a null view to n() should still raise the same null-parameter error with the name "view".